After SuperWallpaperService is destroyed, it still listens for changes to the AOD "PositionY" secure setting and for the screen-off-for-positive broadcast. A dead service should not keep hearing these events, because it may then act on stale state and it leaks its observer and receiver. Once the service is destroyed, both should be released, and a test should cover this.

SuperWallpaperService's onDestroy only tells the interactor to shut down, if there is one. The content observer mObserver and the broadcast receiver mReceiver are registered once in onCreate, probably mObserver on the "PositionY" secure setting URI and mReceiver for the SCREEN_OFF_FOR_POSITIVE action. Nothing ever unregisters them, so the resolver and the application context keep references to a destroyed service. Its callbacks can then still fire. Since each is registered exactly once, in onCreate, the fix is to unregister each exactly once at the end of onDestroy. I'll note that pairing in a comment. I don't need a registered-flag or null guard, because onCreate always runs before onDestroy. I'm putting both calls after the interactor shutdown so they run whether or not an interactor exists.

The test builds the service with Robolectric and runs create, then destroy. It then checks two things. First, the shadow content resolver has no observers left on Settings.Secure.getUriFor("PositionY"). Second, the shadow application has no receivers matching an Intent for SuperWallpaperService.SCREEN_OFF_FOR_POSITIVE. That pins down both leaks at the service lifecycle level without starting a wallpaper engine. The test needs that action constant to be reachable from the test's package, so its visibility still needs a check.